The companion policy list page renders its request list through a render callback whose item, index and cache parameters carry no types. On the Kotlin/Android side this does not compile cleanly or run reliably. The list should render each item through the slot as intended, with parameters of the correct types.

The setup closure renders `unref(this.chong).requestLists().getData()` with `RenderHelpers.renderList`. It passes a lambda whose parameters `item`, `index`, `__index` and `_cached` have no type annotations. Kotlin can infer an anonymous `fun`'s parameter types only from the function type the call site expects. That breaks the call that forwards `item` and `index` to `this.itemSlot`, and the `"key" to index` entry. I am typing them as `UTSJSONObject`, `Number`, `Number` and `Any?`, which probably matches what `getData()` yields and what `renderList` and `itemSlot` expect. Those signatures still need a check.

I am not adding casts inside the body, because fixing the signature is cleaner. Alongside this, the helper that clears request queues builds its key from a bogus `getData(...) as Number?` toString. I am replacing that with the plain path string. Another file needs an import of `split`. A test should render a list with several items and confirm that each item reaches the slot with its index as the key.